The chat screen code, like several other screens in the app, is cluttered with one-use local variables. Each layout manager is stored in a local only to be handed to its RecyclerView on the next line. A DBManager instance is stored in a local only to run a single English or Arabic dictionary lookup. This noise makes the setup and search code harder to read and review. The code should be tidied so it reads directly, with no change to how the chat fragment looks or behaves.

In ChatFragment's view setup, three LinearLayoutManager objects are created into locals (layoutManager1, layoutManager, layoutManager2) and each is passed to one of myrecycler, myrecycler1 and myrecycler2. None of those locals is used again. In the text-change handling, both branches of the isEnglish check declare a local DBManager named databaseAccess from DBManager.getInstance(getActivity()). Each branch calls getEnglish or getArabic on it once and then never touches it again. I want to inline all of these so each call site says what it does in one expression.

The only point that needs care is whether inlining changes evaluation or sharing. Each layout manager is still a fresh instance per RecyclerView, which matters because a layout manager must not be attached to two RecyclerViews. Calling DBManager.getInstance(getActivity()) inline is the same call as before, made at the same point, just without the name. The isEnglish branching, the adapter creation and setClickListener(ChatFragment.this) stay exactly as they are. So visible behaviour should be identical.

The same clean-up goes into ChatActivity, FavoriteActivity, SpeakingDetailsActivity and TranslationFragment for consistency. There it also covers redundant casts on findViewById, raw ArrayList construction and temporary Locale locals. There is no new logic to test. A quick manual check that typing in the chat fragment still fills the dictionary list in both language modes, and that the three lists still scroll vertically, is enough.